The subscribe settings screen refers to its reactive pieces by short, unclear names (such as `a.b.b.b_2` and `a.b.a.b.a_2.a()`). Readers cannot tell that these are a disposable handle and the main-thread scheduler. The screen should name these with the standard RxJava types and calls, as the other screens are moving to, so the code is readable. Behaviour must not change.

Today `onCreate` builds the presenter and subscribes to `autoSubscribeStore.observeChanges()`. The result is held in a variable typed `a.b.b.b_2` and added to `presenter.disposables`, which onDestroy ends. The book loading chain calls `.a(a.b.a.b.a_2.a())` to move delivery of `getAll()` results to the main thread before `showSubscribeList`. The file also imports `a.b.d.e`, used as a cast on the `SubscribePresenterObserver`. I'll type the variable as `Disposable`, write the scheduler step as `observeOn(AndroidSchedulers.mainThread())`, and bring in the RxJava imports, `Consumer` among them. I'm doing the same as in the read log, search and book index screens, so the codebase uses one vocabulary.

The hop to the main thread must stay exactly where it is: before the `.b(...)` callback, so the adapter is still touched only on the UI thread. The other short-named calls (`.a`, `.p_`, `.b`, `.f`) I leave alone for now. Once the `a.b.d.e` import is gone, the `(e)` cast on the observer still needs a look to make sure it compiles, probably as `Consumer`. A quick check should confirm that the list still fills after load and that the store subscription is still disposed with the screen.